Pasting clips can be clamped to the wrong lower bound. The limit is based on where the reference clip ends, not on where the earliest pasted clip starts. Pastes may then be blocked or may push clips before time zero. The limit should make sure no pasted clip ever lands before zero.

Right now the constructor sets minShift from referenceClip.getCachedEnd(), and offsets are clamped against its negative, so a reference clip ending at 8.0 allows shifting back by up to 8.0. That is the wrong quantity. How far a group of clips can move left depends on the earliest start among them, not on where one clip ends. Using the end lets the reference clip itself, and any clip that starts earlier, land before zero. So I compute the minimum of getStart over every clip in getEvents(). Taking only the reference clip's start isn't enough either, because it may not be the earliest one in the group.

getEvents() needs a cast to List<LengthedClip>. The super call passes LengthedClip.class, so that is probably sound. The min() call needs at least one event. The reference clip probably belongs to the events, but I should confirm that, since getAsDouble would throw on an empty list. A test should paste clips starting at 4.0 and 8.0 and request a large negative offset. It should check the offset clamps to -4.0 and that no clip ends up before zero.